The progress view sometimes fails to appear. An immediate request made while a delayed request is still waiting shows nothing. A delayed request whose delay ends while other actions are pending also shows nothing. The view should appear whenever a still-pending action asks for it.

Today both paths show the view only when `progressActions.size() == 1`. That ties showing the view to being the only pending action, not to whether the view is actually up. Two cases break. If a delayed action is pending and an immediate one arrives, the list holds two entries, so the immediate request never shows the view. Also, when a delayed request's 500 ms timer fires while another action is in the list, the size is not 1 and nothing appears.

What matters is the view's state and whether the action still wants it. So in the delayed callback I check that `progressActions` still contains `actionName` and that `isProgressShowing()` is false. In the immediate path I show the view unless it is already showing. I could track a first-action flag instead, but that would duplicate state the view already reports.

Tests should cover four cases:
- An immediate request during a pending delay shows at once.
- A delayed action released before its timer fires still shows nothing.
- A delayed timer firing while the view is already showing does not show it again.
- Two overlapping delayed actions still end with the view shown.